The dispatcher in DispatchingFunction still refers to placeholder types in two branches. Branch 21 uses them for the lazy-list scope and the composable lambda, and branch 22 uses one for the database connection. These names do not match the library types that the rest of the code now passes in, so those branches fail to compile or fail their casts. They need to use the real Compose lazy-list scope, the Compose composable-lambda implementation and the SQLite connection type, with behaviour left unchanged.

In case 21, `p1` is cast to a `LazyScope`. A `ComposableLambdaInstance` is built around the `ItemContentFactory` with key 802480018 and tracking enabled, and then `items(size, keyFactory2, typeFactory, instance)` is called on the scope. In case 22, `p1` is cast to `DriverConnection` and passed with `listener2` to `sliderLayout.dispatcher.onDispatch`. None of these three types are the library types. Callers hand this function a Compose `LazyListScope`. The `items` overload probably expects the runtime's `ComposableLambdaImpl`, and the dispatcher's `onDispatch` probably takes an androidx `SQLiteConnection`. So the casts throw or the calls do not resolve. The fix is to import `LazyListScope`, `ComposableLambdaImpl` and `SQLiteConnection` and use them in those spots. Everything else stays the same: the key, the tracking flag, the factory wiring, the `getClass()` null checks and the `UNIT` return. I don't want to add adapter classes to bridge the old names. That would keep a parallel type hierarchy alive for no gain.

Other files need updating too. Anything that declared or implemented the old placeholder types, and the signature of `onDispatch` on the dispatcher, should probably move to the library types. I still need to check those. A test should call the function with tag 21 and a real `LazyListScope` and confirm items are registered with the expected size and keys. A second test should call it with tag 22 and an `SQLiteConnection` and confirm the dispatcher receives that same connection and listener. Both should return `UNIT`.